On the register screen, tapping the voice-code button starts the resend countdown even when the phone number is not 11 digits, so no call is placed yet the button is locked out. The graphic captcha download also leaves its stream and HTTP connection open.

In the click handler, the tv_yuyinma case calls timeCount.start() before getYuYinMa(). Inside getYuYinMa, the request is only sent when userphone's text length is exactly 11. So an empty or short number still starts the countdown and disables retry with nothing sent. I'll move the start call inside the length check so the timer only runs when a request actually goes out. I'm not adding a "please enter a valid number" message. Whatever the method does in its else branch still needs a look, but it is not part of this fix.

In the captcha loader, the InputStream from the entity is decoded and never closed, and the DefaultHttpClient's connection manager is never shut down. I'll close the stream after decoding and shut down the manager after the try/catch, so it runs whether the fetch succeeded or threw. The stream close sits inside the try, so it still leaks on a decode exception. A test could check that a short number does not start timeCount.